When the message list switches to a different conversation partner, two things stay tied to the previous peer. The intimacy progress view keeps showing the old peer's data. The free-call state can also carry over, so a stale offer may show up or observers may pile up. Both should reflect the new peer only.

The peer-switch path in IMMessageListActivity tears down the message strategy, clears the adapter list, resets cancelAll, and calls observeMessagesList again. It does nothing with viewIntimacyProgress, so the progress bar keeps the previous uid's values. The fix there is to call refreshData(uid) on it during the switch, null-safe since the view may not exist. Rebuilding the whole view would be heavier than needed.

In the free-call setup, the code launches checkFreeCall and then calls freeCallLiveData.observe(this, ...). If that setup runs again, it adds another observer. The new observer also receives the LiveData's last value at once, which may say "show" for the old peer. Before observing, I'll flip the current value's first element to false while keeping second. Then I'll call removeObservers(this) so only one observer stays attached. I should still check whether checkFreeCall posts its result later and overwrites this reset, which is the intended order. A test should switch peers and assert that the intimacy view is refreshed with the new uid. It should also check that the free-call UI does not show from a stale value and that its handler fires once per update.